The model MBean info classes only accept descriptors that are `DescriptorSupport` objects. If a caller passes a valid `Descriptor` from any other implementation to a `ModelMBeanOperationInfo` constructor or to `setDescriptor`, it fails with a `ClassCastException`. `toString` fails the same way. The attribute and info-support classes have the same problem.

A descriptor whose "class" field is not a String also throws, when it should just be ignored. After deserialization, the logger and message catalog fields are null.

Any well-formed `Descriptor` should be accepted, and these objects should keep working after serialization.

Right now `ModelMBeanOperationInfo` casts every incoming `Descriptor` to `DescriptorSupport` before handing it to the operation validator from `DescriptorValidatorFactory`. It does this in the name-based constructor, the method-based constructor and `setDescriptor`. `toString` makes the same cast on the stored `operDescriptor`. The cast exists only because the validator's `isValidDescriptor`, and its helpers `isValidInGeneral`, `isInRange` and `isOfTypeOrConverts`, are declared against `DescriptorSupport`. Yet the only thing they use is `getFieldValue`, which is on the `Descriptor` interface.

The fix I want is to widen the validator signatures to `Descriptor` and drop the casts at every call site. I don't want to convert foreign descriptors into `DescriptorSupport` first. That would copy fields needlessly and could lose behaviour the caller's implementation provides. Widening the type is the smaller and more honest change. The sibling classes `ModelMBeanAttributeInfo` and `ModelMBeanInfoSupport` cast in the same places, so they change together. Their comments describing the cast or the `ClassCastException` become false and need trimming. In `ModelMBeanInfoSupport`, the descriptor lookups also dereference `modelMBeanDescriptor` without a null check. I'll guard those while I'm there.

There is a second, smaller cast in the name-based constructor. The "class" field is cast to String and then tested with `instanceof String`. A non-String value therefore throws before the test can run. The comment there says such a value should just leave `currClass` null, so the cast goes.

The `ml` and `mc` fields are transient instance fields with initializers. Since these info objects are serializable, deserialization leaves those fields null, because the initializers do not run. Making them static fixes that and also stops each instance from holding its own copy. They are looked up by a fixed name anyway.

For edge cases, the validator already returns false for a null descriptor. In `setDescriptor`, `isValid()` is called before the validator, so null has to be caught by the earlier branch that installs the default. That is probably what the earlier branch does, but I should confirm it.

Tests should cover these cases:
- A valid descriptor from a non-`DescriptorSupport` implementation is accepted by both constructors and by `setDescriptor`, and `toString` then succeeds.
- An invalid foreign descriptor still falls back to the default in the constructors and is still rejected in `setDescriptor`.
- A non-String "class" field leaves `currClass` null without throwing.
- A serialized-then-deserialized instance still has its logger available.